ProjectFragment no longer compiles against the reorganized app code. Its navigation entry and search-panel types now live under the app.listeners.panel screens, and the host flavor strings moved into the app UI package. The base fragment now takes its view type as a type parameter. The message and item-change callbacks now allow null arguments, and tablet detection is a function call. The projects screen has to build again and behave as before: same sorting choice, same sort dialog, same button layout on phones and tablets. Callbacks that arrive with null values must not crash it.

The fragment still imports NavigationEntry from controllers.AppController, AnimatedButtons and SearchFieldsView from controllers.BrowsingController, and HOST from ui. Those are the old homes. The same entries are now reached through app.listeners.panel.Screen and app.listeners.panel.SearchPanel, as the new catalog fragment and the base activity already do. The flavor strings are app.ui.FlavorStrings. I'll alias that import to HOST so every use of HOST in the body stays as it is. The bookmarks fragment already uses aliases the same way.

BaseFragment is now generic in its view holder, and BookmarksFragment and CatalogFragment both pass their nested view type. ProjectFragment has to do the same and pass ProjectFragment.ProjectView. I still need to check that ProjectView fits the bound BaseFragment expects. I also need to check how the fragment creates its holder, because CatalogFragment overrides createViewHolder and this fragment may have to match. If bindView or withView now type their lambdas by that parameter, some casts in the view code may become unnecessary. I'll keep the change minimal and not chase those.

The StringCallback and ItemObserver signatures are now nullable, so onMessage takes String? and onItemChanged takes PlaybackDirection?. For onMessage the body already copes with null. The lookup is firstOrNull { value == getSortingLabel(it) }, and a null value matches no label, so it falls back to PreferenceDefaults.projectSorting. That is the same fallback an unknown label gets today. For onItemChanged I have to look at how direction is used further down. If it goes to an animation call that wants a non-null value, I'll need a default or a guard there rather than a bare !!. The cast of newItem to ProjectNavigationItem stays as it is, and so does its throwing behavior.

The rest are smaller API moves. The capacity call Lists.e has an unclear name. I'll replace it with the explicit Lists.newArrayListWithCapacity sized to ProjectSorting.values().size. The deprecated toUpperCase() becomes uppercase(). One edge case: uppercase() is locale-invariant, while the old call probably used the default locale. So in a locale like Turkish, the sort dialog title could come out differently. I think that is acceptable for a title, but it's worth noting. isTablet is now a function, so the weight check becomes isTablet(). The result is unchanged: a weight sum of 12 on a tablet hosting the list in the activity, otherwise 6. findViewById on the buttons layout is now typed nullable. I'll assert the spacer with !!. A missing spacer fails at that same point as before, just with an explicit assertion.

Other places probably need the same treatment: any other fragment still extending the raw BaseFragment, and any code still importing the old controllers or ui.HOST. A project-wide search for those imports should list them. The comments about ordinal storage and getSortingLabel needing a label for every constant still hold, so they stay.

Tests should pin down a few things. onMessage(null) selects the default project sorting and shows the projects tab. onMessage with a valid label selects that sorting. The sort dialog lists one option per ProjectSorting constant and has an uppercased title. The buttons layout gets a weight sum of 12 on a tablet in the activity and 6 otherwise, with the spacer absorbing whatever weight the buttons leave. onItemChanged with a null direction should also not throw.